Every theme-related call site asks CommentManager whether night mode is on through isTitleEnabled(). The name says nothing about night mode, which misleads readers and has spread into confusing local names like isTitle and isRedMzGroup. The night-mode check should be named for what it means, with behaviour unchanged.

In CommentEmptyView, a negative pictureId picks empty_text_color_night or empty_text_color, and the action button gets alpha 0.8 or 1. Both choices depend on CommentManager.getInstance().isTitleEnabled(). The Javadoc on showEmptyState repeats that name, so even the docs describe night-color selection in terms of "title". The flag is read the same way across the SDK: CommentJSInterface.isNightMode() simply returns it, and ActivityThemeUtils uses it to pick MzCommentTheme_Night. It is a night-mode flag with the wrong name. I'll rename the accessor on CommentManager to isNightMode() and update every caller, including this file's two checks and its comment.

A deprecated alias could spare other callers, but that keeps the misleading name alive. Every caller I know of is internal, so a straight rename is simpler. Other classes change too: the web fragments, the H5 activity, the dialogs, StatusBarHelper, and ChannelProgramDetailFragment. In the web fragments and the H5 activity, isReplyEnabled() still overrides the value with the Flyme system setting, and that stays as it is. A few local names (isTitle, isRedMzGroup) and the StatusBarHelper comment about "titles" still read oddly and probably deserve a later tidy. The rename must not change behaviour, so a test should check that an empty state with a negative pictureId still picks the night color and 0.8 alpha when night mode is on, and the day values otherwise.